The presenters used by the chat screen have had their public methods renamed, and the chat activity still calls them by the old names, so the screen no longer builds against them. It needs to call the current presenter methods while keeping exactly the same behaviour: the same requests at the same moments with the same parameters. That covers loading gifts, sending a gift, intimacy, the page report, user info, charges, notices, templates, chat cards, call events and reporting a user. The gift list screen that loads a user's own gifts has the same problem and needs the same treatment.

The chat activity drives almost all of its network work through presenters. In setup it attaches `ibCommonPresenter`, `chatPresenter`, `userInfoPresenter`, `chargesPresenter` and `noticePresenter`, and it asks for the gift list straight away. Elsewhere it fetches the partner's profile, refreshes its own profile after a chat-card action or an error, loads charges, notices and templates, sends gifts, requests intimacy, reports the page, posts call events and files user reports. Every one of these goes through a presenter method, and those method names are what no longer match.

The cause is a renaming of the presenter APIs, not a change in what the screen should do. So the right fix is to point each call at the presenter's current method and leave the JSON bodies, the conditions around them and the order of calls alone. I don't want to add adapters or keep the old names as aliases in the presenters. That would leave two names for every request, and it would hide whether any caller had been missed.

Several of the new names don't obviously describe what the call does, so I need to check each mapping against the presenter before trusting it. Sending a gift, with `give_user_id` and `gift_id`, now goes to `requestIbSettings`. The initial gift list goes to `requestIbOverview`, intimacy with `toUserId` to `requestIbConfig`, and the page report to `requestIbResult`. Receiving a chat card becomes `loadHistory`, and the call event with `event` and `accept_id` becomes `sendRecall`. The reasons for these names are unclear, so I will confirm in each presenter that the method posts to the same endpoint and calls back into this view the same way as before. The simpler ones are `loadUserInfo`, `fetchUserInfo` for the own-profile refresh, `loadCharges`, `loadNotice` and `loadTemplates`. I also need to look at `submitReportIfEnabled`, because its name suggests a gate that the old report call may not have had. If it skips the request under some setting, reporting from this screen would quietly change, and I need to know that.

Attaching also differs between presenters. `UserInfoPresenter` and `ReportUserPresenter` now take `attach(this, this)`. `ibCommonPresenter`, `chatPresenter`, `chargesPresenter`, `noticePresenter` and the template presenter still use `attachView`. I have to keep those apart and not change them all the same way. The report flow still creates a fresh `ReportUserPresenter` for each report, and that stays as it is. The comment above the initial request still calls the pending result "getGiftList", which is worth a look so it doesn't mislead the next reader.

Outside this activity, the gift screen that pages through the user's own gifts calls the old my-gift-list method with `page` and `pageSize`. That call moves to `requestIbRecord` at the same time, or that screen breaks too. Other callers of the renamed methods probably exist, and a project-wide search for each old name should find them.

For testing, the first bar is that everything compiles. Past that, I want to pin down that each action still triggers the same request. The gift list loads on open, and a gift send carries the selected gift's id and the partner's id. The no-chat-card tap both claims the card and refreshes the own profile. The error path outside a pending call refreshes the profile and shows the toast. The intimacy request is skipped when `chatInfo` or its id is empty. A report submits `page_depth` 2, and it's worth checking whether the new report method skips it under some condition.